When a page starts, nothing in AiDeal records it as the current page. Its context, start time and page types go untracked, so later logic has no current page to work with. Each page start should be recorded, but only while data collection is enabled.

The page-start path (TaskRunnable kind 0) hands over an AiDeal, a Context and a list of page types, but AiDeal has no static entry point that applies them. I am adding one to the companion object, next to getInstance. It takes the AiDeal explicitly rather than calling getInstance, because the caller already holds the instance. If dataCollectionEnabled is false it returns early and touches nothing. Otherwise it stores the context in a WeakReference so a finished page is not held in memory, sets contextStartAt from System.currentTimeMillis(), and assigns pageTypes. It also writes the context's hashCode into aiDealCacheStorage under "aiDealCurrentPage" with 7200, which is probably a lifetime.

The incoming list is untyped, so I cast it unchecked to ArrayList<PageType>. If a caller passes some other element type, that only fails later when the list is read. A test should check two things. With collection off, every field and the cache stay unchanged. With collection on, the reference resolves to the given context, the start time lies between timestamps taken before and after the call, and the cache holds the hashCode under that key.